The password change dialog misbehaves in two ways. First, pressing back reports a cancel to the listener but never closes the dialog, because the dialog is not cancelable. A single press can also report the cancel more than once. Second, when the system recreates the dialog, for example after rotation, the context and listener it was built with are gone, and it can crash when the back key is pressed or the password change finishes. Back should close the dialog and notify the listener exactly once. A recreated dialog should keep working without crashing.

Right now the key listener calls listener.onCancel() on every KEYCODE_BACK event, whatever the action, and then returns false. Since setCancelable(false) is set, the default handling never closes the dialog, so the user is stuck after cancel has been reported. Because the check ignores the action, both the down and the up event of one press probably reach onCancel. On top of that, the context and listener live only in fields set by newInstance. The javadoc itself says they must be non-null. After the fragment is recreated those fields are null. listener.onCancel(), listener.onSuccess() and new UserProvider(context) then work with nulls.

I could drop setCancelable(false) and rely on onCancel, but that would change how touches outside the dialog behave. Instead I handle back in the key listener. I react only to ACTION_UP so there is one notification per press, call the listener if it exists, dismiss the dialog, and return true to consume the event. Other keys still return false. Putting the listener and context into the arguments bundle isn't possible, since they aren't parcelable. So a recreated dialog falls back to getActivity() for UserProvider and simply skips the listener calls. I'll update the javadoc to say this.

Edge cases: getActivity() could also be null if the dialog is detached when the change is validated. That is probably rare, but it still needs a look. getDialog() in onProviderSuccess could be null once the dialog is gone. A test should check that one back press calls onCancel exactly once and dismisses the dialog. It should also check that a recreated dialog with a null listener survives back and a successful change.